The motor search screen has two problems. First, tapping a frequency radio button while no frame group is chosen in the group spinner, so it still shows its first entry, rebuilds the display, and that rebuild resets everything. Switching frequency should only update the speeds once a real group is selected. Second, the current calculator crashes when a field holds text that is not a number, such as a lone ".". Such input should get the same "invalid values" toast as empty or out-of-range input, with the previous result left unchanged.

In changinghz_rm I parse the tapped button's content description into frequency, uncheck the other radio button, and then always call refresh(). When spinnerGruppoM sits at position 0, refresh() resets everything, so just picking a frequency before choosing a group wipes the screen. The smallest fix is to call refresh() only when the spinner's selected position is greater than 0. The frequency value and the radio state still update either way. I could instead make refresh() itself do nothing at position 0, but refresh() probably has other callers that depend on that reset, so I keep the check inside the handler.

In calcolaAss I already check for empty fields and show errvalorinonvalidi_rm, but the four Double.parseDouble calls are unguarded. A value like "." passes the empty check, throws NumberFormatException and crashes the activity. I declare kw, Vn, fp and rend first and wrap all four parses in one try block. On failure I show the same toast and return before anything is written, so the previous result stays. The range check after parsing does not change: voltage at least 1, the other values positive.

Both Javadoc comments need updating to describe the new behaviour. The calculator test should show that after a valid result, setting voltET to "." and pressing calcolaBT gives the errvalorinonvalidi_rm toast. It should also check that risultato_rm still shows the previous result. A test for the frequency path could check that tapping a radio button at group 0 leaves the screen as it was.